The GameProgress counters for consumables have misleading names. `keys` holds the life potions (key 1 fills hp), `bombs` holds the flowers (key 3 fills mp), and `ammo` holds the per-fruit counts shown in inventory slots 14 to 17. Anyone reading the inventory drawing, the save and load code, or the tests has to guess what these fields mean. I want each field named after what it actually counts, across the game code and the tests. Behaviour and save layout should stay exactly as they are.

In the inventory screen's slot loop, slot 11 draws a count from GameProgress.keys when it is above zero. Slot 13 draws from GameProgress.bombs. Slots 14 to 17 draw ammo[i - 14]. The names suggest a different game. The tests describe slot 11's item as the "生命之药" potion that restores hp, and the slot 13 item as the one that refills mp, which the tests call a flower. Elsewhere a test asserts "one of each fruit" against the four-element ammo array. So the fix is to rename the fields to lifePotions, flowers and fruitCounts. The comment above the slot checks needs to match.

I'm renaming the fields instead of adding accessors or comments, because every reader touches them directly. That includes the save writer in GameCanvas, which stores keys at row 0 index 2 and bombs at row 4 index 0, and the loader in GameScreen2. Those positions must not move, or existing saves would load the wrong values. Only the identifiers change. I'll also rename lastIndex to enemyMaxHp while I'm in GameProgress, since the combat test reads it as the enemy bar's max hp. Any other references, such as the HUD's key 1 and key 3 handlers or shop code, probably use these fields too and need a project-wide search.

The existing tests are the check. NewGameTest, InGameMenuTest, CombatTest, StoryTest and SaveGameTest should pass unchanged apart from the names. They pin down the starting count of 5, the decrement to 4 after use, the quest reward of three potions, the fruit gifts being given once, and the value read back from a save.